ViewHeightFunction is declared with raw Lambda and Function1 types, and its invoke returns a bare Object. The header comment also refers to a method "i" that does not exist. The class should carry proper generic types and return Unit, so callers and the type checker see what it actually returns, and the comment should name the real method.

Today ViewHeightFunction extends raw Lambda and implements raw Function1, and invoke(Object) is declared to return Object. It already builds Unit.INSTANCE as a local, so in practice it probably always returns Unit. The raw types cost Java callers the type information, and any caller wanting Unit has to cast. The doc comment says the distance is "passed to i", which names no method on this class. I will parameterize the class as Lambda<Unit> and Function1<Object, Unit>, narrow invoke's return type to Unit, and fix the comment to say invoke. The parameter stays Object because the distance arrives as a Number boxed through the function interface.

Narrowing the return type is a covariant override, so it should still satisfy Function1's invoke. I still need to check that every return path in the body yields Unit and not some other value. Related files fix CollectionsKt.addAll argument order and cast the result of plus, which is the same kind of type cleanup. A test should invoke each kind with a Number and assert that the result is Unit. For kinds 0 and 1 it should check that SplitPaneUtils.resizeSplit is reached. For other kinds it should check the target's height and the NestedScrollView's scroll.